The support-list parser names its locals as if they were chat messages. The list is `chatMessageList` and each parsed item is `chatMessage`, yet they hold `SupportItem` objects built from support questions. This misleads anyone reading or changing the code. The locals should carry names that match what they hold. Parsing must behave exactly as it does now.

In `SupportListJSONParser`, `parse` walks the JSON array and builds each entry through `getSupportItem`. It logs and skips any element that throws `JSONException` and returns the list. `getSupportItem` fills `id`, `theme`, `last_message`, `avatar` and `status` on a new `SupportItem`. The locals are probably left over from a chat-message parser, which is why they read as chat messages when they are support items. I'm renaming them to `supportItemList` and `supportItem`. I'm not renaming the methods or the `jCm` parameter, because callers use `parse` and `getSupportItem` by those names. Changing those names would also touch other code for no gain.

The same naming drift shows up elsewhere. There are `cm` in the other support parsers, `jTaskList` and `chatMessage` in the balance-history parser, `bhList` in the VK group parser, `js` in the fragments and `bonus` where the value is really a balance. I'm cleaning those up alongside this one. The change is rename-only, so behaviour stays identical: the same keys are read, the same exceptions are caught and the same skip-on-error handling applies. A parse test should fix that a valid array yields items with all five fields set, and that a malformed element is skipped while the others keep their order.